Vehicle model files with a decimal `upperElevationLimit`, such as "150.5", fail to load with a NumberFormatException, even though the value is a double. Decimal limits should load as written. Two related loading problems need fixing too. A voltages or percents list that fails to parse should not be left half-filled. The companion device file name should be worked out correctly when the model file's base name contains its own extension text.

Right now `upperElevLimit` is read with `Integer.parseInt`, and the comment above it admits that a value like "150.5" throws. The field is already a double, so the fix is to read it with `Double.parseDouble`, like `minSafeAlt` and `dangerAlt` next to it, and replace the comment. While I'm here, the voltages and percents loaders catch NumberFormatException, log a warning, and go on. Any entries added before the bad one probably stay in `this.voltages` or `this.percents`, leaving a partial list that looks valid. Clearing the list in each catch makes a failed parse leave it empty.

The device file name is built with `name.replace(oldSuffix, DEVICE_SUFFIX)`. That replaces every occurrence of the extension text, not just the one after the last dot. A name like "copter_x.copter" would turn into "devices_x.devices". Since `dotPos` is already known, I'll keep everything up to and including the dot and append `DEVICE_SUFFIX`. That changes only the extension. The test should copy the bundled 10_pioneer.copter into a temp directory and change `upperElevationLimit=50` to `50.5`. It should then load it through `AerialVehicleConfig.load(...).applyTo(model)` and check that `getUpperElevationLimit()` returns 50.5.